Every screen test that needs a synced app repeats the same two steps: it syncs the data, then saves the agency name "Anand Distributors" into shared preferences by hand. The booking, review and submit tests each copy this pairing, and a few call sites skip the agency name. Tests should get a fully prepared, synced state from one shared step, so that setup stays consistent and each test stays short.

At present ReviewTest calls syncAll() at the start of several tests, and its open(type) helper separately calls AmulSharedPreferences.saveAgencyName(app, "Anand Distributors") before it builds ReviewSubmit. BookingTest and SubmitTest repeat the same pair. So every suite spreads the "app is ready" state over two calls, and the import of AmulSharedPreferences is only there for that one line. I want one helper in AppTestBase, synced(), that does the sync and stores the agency name. Each test then asks for a ready state in one call. I'm not changing syncAll itself, because a test of the sync step may need it without the side effect on preferences. That base-class helper still has to be written, and the other callers of syncAll need a look.

In this file I swap syncAll() for synced() in the three tests, drop the saveAgencyName call from open(), and drop the unused import. One edge case: open() no longer seeds the name on its own, so any test that calls open() must first call synced(). All three tests here do. The tests should keep their current assertions, for example the " There are 0 saved orders" toast, with no change in behaviour.